LectureFilterDialog_ViewBinding binds the dialog's view fields but gives no way to release them. The class claims to implement Unbinder, yet the dialog's views stay referenced after it is dismissed. Unbinding should clear every bound view, and a second unbind call should fail loudly.

Right now the binding class holds the target and, in its constructor, fills the dialog's fields through Utils.findRequiredViewAsType: recyclerView, resetBtn, submitBtn, filterContainer, catCourse, catTeaching, catPrice and catAgreement. It declares Unbinder but has no unbind method, so nothing ever nulls those fields or drops its own reference to the target. Views, and through them the context, probably stay reachable longer than they should. The interface contract also isn't satisfied, which likely breaks compilation.

I'll add unbind() following the usual binding pattern. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, nulls this.target, then sets each of the eight fields to null. The double-unbind guard matters because a dismiss path may call it twice. A test should check that every field ends up null after one unbind and that a second call throws.